In the channel-channels parser, the local holding each item's `gridChannelRenderer` JSON is named `horizontalListItemRenderer`. That name is misleading, because readers may assume horizontal list items are parsed. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over `itemArray`, the code reads `gridChannelRenderer` from each item object into a local called `horizontalListItemRenderer`. It then checks that local with `TextUtils.isEmpty`. If the local is non-empty, it sets `infoType` to "channel" and hands the item to `ItemParser.parseChannel`. The nearby comment already says that only gridChannelRenderer entries are parsed, so the variable name contradicts both the JSON key it reads and the comment. That mismatch is the entire problem. There is no logic fault.

I will rename the local to `gridChannelRenderer`, matching the key, and update its one use in the emptiness check. Adding a comment would only put a correct note next to a wrong name, so renaming is the better fix. This is the same kind of naming cleanup being done in the other parsers. The JSON path, the condition and the parsing call stay as they are, so a test only needs to show that a gridChannelRenderer item still yields a "channel" shelf and other entry kinds are still skipped.